Deciding whether a path belongs to the secure vault is done with hand-copied substring checks in several places, such as the download restore worker and the document action listener. Both need the same single test, so the vault's path markers cannot drift apart between features and restored or shared vault files are handled consistently.

Today the restore loop in DownloadWorker decides whether an unzipped entry belongs in the vault by checking whether its absolute path contains "/.Secure Vault" or "/.AD1", and excludes anything containing ".txt". Vault entries are deleted first and then written through the R1.l_2 encrypted stream with the AES256_GCM_HKDF_4KB template. Everything else goes to a plain FileOutputStream. DocumentActionListener.handedOn repeats the same two-marker check by hand. If a marker changes or a third is added, one copy will probably be missed, and files will be misclassified on restore or when passed to other apps.

I'm moving the path test into AeroUtils.isSecureVaultPath and calling it from both sites. I'm leaving the ".txt" exclusion in DownloadWorker because it is specific to restore; the ixdavan.txt metadata must stay readable, and other callers may not want that rule. Other copies of the substring check elsewhere still need a look. A test should cover both markers, a plain path, and restored .txt files inside the vault staying unencrypted.